ProgressScreenContent's card content lambda does not compile against the real Compose API. It casts its scope to a CardScope type and holds the column policy and composition locals in ColumnLayoutPolicy and CompositionLocals types, and none of these line up with what Compose provides. The lambda should use the framework's own scope, measure-policy and composition-local types so the progress card builds and lays out as a column again.

The default branch of ProgressScreenContent.invoke casts scope to CardScope, keeps the result of RememberHelper.columnPolicy in a ColumnLayoutPolicy, and keeps composer.getCurrentCompositionLocalMap() in a CompositionLocals. The composer's method returns a CompositionLocalMap, the scope a card content lambda receives is a ColumnScope, and the node setters further down probably expect a MeasurePolicy. So the local types should be the framework types: ColumnScope, MeasurePolicy and CompositionLocalMap. The null check on the card scope should still throw a NullPointerException right away, because the cast doesn't change that. I'm adding imports for CompositionLocalMap and MeasurePolicy, plus a ComposableLambda import that later code probably uses.

Because the call site passes a vertical alignment (AlignmentCompanion.Top), RememberHelper needs a columnPolicy overload that takes an Alignment.Vertical and returns a MeasurePolicy. A column aligns its children horizontally, so that overload should ignore the vertical value and use Start, and it should pass on only changed & 0xe. Reusing defaultStyle isn't possible because its parameter is an Alignment.Horizontal. A test should compose the card and check that the children stack vertically with 4dp of vertical padding and start alignment. The cast to ColumnScope and the other changed types should be fixed by compiling alone.